The screens that look up a word on Wikipedia have the site address hardcoded into each request. A run or a test cannot send these requests anywhere else, for example to a local stub server. The Wikipedia address should be set once in shared configuration, defaulting to today's site, and be changeable before a screen opens.

In Single_Description, the request builds its url by joining a literal Wikipedia host with the /w/api.php query. It adds SEARCH_WORD as the titles value, along with exintro, explaintext and inprop=url. List_Result_Activity hardcodes the same host for its search query. Because the host is a literal in each activity, a Robolectric test has no way to redirect these calls to a stub server, and neither has any other run. I'll read the site root from a mutable static, Constants.WIKIPEDIA_URL, which defaults to the current site. Each call site then appends only the path and query.

A static field is simpler than passing the URL through intents or an injected config. It also matches how Constants already shares SEARCH_WORD. Its value is only read when api() runs, so a test can set it before the activity starts. The root must have no trailing slash, because every path begins with a slash. A test should point WIKIPEDIA_URL at the stub, open the screen, and check that the stubbed extract gets displayed.